Restoring a backup through the XML import misbehaves in two ways. If the app cannot reset its record ids at the start, every in-memory store is already cleared and nothing is read, yet the import still reports success, so the user sees an empty closet with no error. Also, reminders for imported clothes, schedulers and packings are set up before those records have their saved ids. Each alarm is tied to that id, so the alarms can collide or end up under the wrong record. The import should report this failure and leave every restored reminder tied to its saved record.

Right now `parse` clears the schedulers and packings and then calls `dataManager.autonumericInitialize()`. It only reads the stream when that returns true, but it always ends with `return true`. The code comment even says so: the stream is never read and the method still returns true with all stores emptied. The fix is to return `inserttedInNewAutonumeric` at the end. An exception from the XML parse should still give false, as the Javadoc says, and records saved before it stay saved. I'll update the Javadoc and the inline comment so they name both failure causes.

The second problem is ordering in the end listeners. For closet elements and schedulers, `addClosetElementNotifications` and `addSchedulerNotifications` run before `persistElement` and `persistScheduler`. If the failure branch runs, the matching remove call takes them back out. But the notification uses the element's id as its alarm request code, and that id is only assigned during persisting. So the alarm is registered under a stale or zero id. Registering once more after saving would duplicate it, so I'll move the add into the success branch. The remove calls in the failure branches stay. Probably they now find nothing to remove, but that needs a look in the notification code.

Packings are less simple. I'm keeping `addPackingNotifications` before `persistPacking`, because other code probably depends on the reminder existing while the packing is saved. Instead, on success I'll call `moveNewPackingReminder`, which probably re-keys a reminder made under a provisional id to the saved one. I still need to check how it treats a packing that has no reminder. The failure branch still removes the packing's notifications, as before.

Tests should cover these cases:
- If `autonumericInitialize` returns false, `parse` returns false without reading the stream, and the closet, scheduler and packing stores are empty.
- A successfully imported element or scheduler has exactly one alarm, under its saved id.
- A failed save leaves no alarm behind.
- An imported packing's reminder ends up under its saved id, not a temporary one.
- Callers of `parse` that show a failure message should now show it when the id reset fails; each caller still needs checking.